The mediation QA screen has a navigation drawer, but the drawer does not list the pages the config provides. A tester cannot move from the mediation home to another configured page, such as the placement page, from the drawer. The drawer should show one entry per configured page, titled as the config names it and in config order, and tapping an entry should show that page. The screen test for this flow should also check that the drawer lists every page and that each entry opens the right one.

MediationTestMainActivity sets its layout and shows the first configured fragment from MediationTest.config's menuItem map. The activity is a NavigationView item-selected listener. The existing test shows that a menu title the screen doesn't know is refused and changes nothing, so the selection handling is probably keyed on titles. But nothing fills R.id.navigation_view's menu from the config or attaches the activity as its listener, so the drawer offers nothing to tap. The fix belongs in onCreate: add one menu item per key of menuItem, in map order, and then call setNavigationItemSelectedListener with the activity. Building the menu from the config is better than a static menu resource, because the config decides which pages exist. It also keeps the titles in step with the names the selection handler matches on.

The test extends the placement-page scenario in MediationTestScreenTest. It builds a default MediationTestConfig and takes its menuItem. It opens the drawer through the parent DrawerLayout and idles the main looper. It then asserts that the menu titles equal the map keys in order.

For each entry, the test finds the TextView whose text matches the title among the navigation view's descendants, using the existing helper in CommunityFanficTestSupport. It clicks that view's parent, as a user's tap would, idles, and asserts that the shown fragment is an instance of the page class. Going through the item view rather than calling the listener directly also proves the listener is attached.

One thing still needs a check: that the item views can be found and clicked under Robolectric once the drawer is open.